When a work-order check-out is queued offline and replayed later, the status is sent in a different form than when the check-out goes out online. The same check-out should send the same status value whether it goes out immediately or is replayed from the job queue.

Right now the online branch of WorkOrderCheckOutUseCase passes woStatus.primaryNonSpaces into buildBaseSingle. The job replay path passes job.jobWoStatus?.primary instead, and a comment in the online branch even notes the mismatch. So a check-out that was deferred because there was no network can reach the backend with the status in its spaced form, while the online path sends it with the spaces stripped. That probably breaks matching on the server side. The online form is the one already in normal use, so I align the replay path to primaryNonSpaces and leave online alone. I also update the comment. The null-safe access stays, so a job with no jobWoStatus still sends null.

The same copy-paste exists elsewhere. The V2 buildJobObservable and WorkOrderCheckOutSCUseCase both send primary and need the same fix, or the inconsistency just moves. A test should build a job whose status primary contains spaces, replay it, and assert that the request carries the no-spaces value, matching what the online path sends for the same input.